Every AI tool screen (repair image, scale up, magic image, extend image, avatar, clothes change) repeats the same boilerplate: a title, a call to the AI service with its feature name, and saving to the gallery before telling the caller. Each tool should declare only its title and AI feature. The shared screen should handle the rest, so the tools cannot drift apart.

Today FragmentAiRepairImage keeps its own public callback field and its own Callback interface with a default onResult. It overrides getTitle to return tool_repair_image and render to call AiService.process with REPAIR on source. It also overrides onSaveResult to call saveToGallery and then callback.onResult. The other AI tools repeat this almost line for line, changing the title id, the feature string and, in some, the listener type. The base dialog declares render and onSaveResult abstract, so every tool must restate them.

I move this into ImageToolDialog. A constructor will take the source, a title id and an AI feature, render will default to AiService.process(aiFeature, source), and onSaveResult will save to the gallery and then notify a shared savedCallback. I also add a resultListener path for tools that return the original and the result instead of saving. I could have pulled the bodies into a helper and left each override in place, but that still duplicates the overrides, so I choose base defaults.

Each tool's Callback stays, now as an empty interface extending SavedCallback, so callers that implement FragmentAiRepairImage.Callback keep compiling. I still need to check that faceRepair is used somewhere, because render ignores it, and that getTitle reads titleId. In onSaveResult, savedCallback is called without a null check, so a tool restored through the empty constructor with no callback set would crash on save; I need to look at that. A test should pin down that saving a repair result writes it to the gallery and calls the callback with that bitmap.